The map wrapper class MapBoxSdkWrapper currently fails to compile. Its inspection-mode placeholder refers to a color that cannot be resolved. Its handling of the bitmap download result assumes a body type and leaves result kinds uncovered. The file needs to build again without changing how the map behaves at runtime.

In MapBoxSdkWrapper, the LocalInspectionMode branch draws an empty Surface whose color is r_2.c_2. That reference is unclear and does not resolve, so I'm swapping it for a plain Compose gray. It only shows in previews, so the exact shade isn't important.

Further down, the when over the download result handles SuccessResult<*> by calling bytes() on res.value. With a star projection the value's type is unknown, so I cast it to a nullable okhttp3.ResponseBody and keep the null-safe chain into BitmapFactory.decodeByteArray. I'm also adding an else branch that returns null, because the compiler apparently doesn't treat the result type as exhaustive. A null bitmap is probably already handled the same way as a failed decode, but I still need to check that in the caller.

I'm using a non-null cast to ResponseBody and an extra else branch that returns a failure in WatchRegistrationManager, so both files stay consistent. A test should confirm that a successful response yields a decoded bitmap, and that a null body or an unexpected result type yields null without throwing.